Both the zoom and scroll tests build their own multi-finger touch events, each with an identical copy of the pointer setup and dispatch code. The test fixture should offer one shared way to send a multi-finger event to the reader, so the tests stop duplicating that logic.

Today ZoomTest.pointers and ScrollTest.fingers each build PointerProperties and PointerCoords arrays by hand. The setup is the same in both: pointer ids from zero, finger tool type, pressure and size of 1, then MotionEvent.obtain, dispatch to readerView, and recycle. Apart from the event time, the only difference is where each finger is placed. ZoomTest spreads them vertically around a centre, and ScrollTest puts them on one row at x1 and x2. I'll move the shared part into ReaderFixture as a varargs method that takes down time, event time, action and flat x, y pairs, with the pointer count taken from the array length divided by two.

Callers keep their own geometry and their count parameter. They pass Arrays.copyOf of a two-finger array, cut to 2 * count, so count 1 sends only the first finger. Both test files then need the Arrays import. ScrollTest still supplies SystemClock.uptimeMillis() as the event time and still calls idle afterwards. An odd-length array would leave its last value unused. A test should check that the existing pinch and two-finger scroll tests behave as before.